When a family row is tapped in the family list, the row's visual state does not refresh, because the click handling has no way to ask the adapter to redraw that one row. The tapped row should update immediately without reloading the whole list.

FamilyAdapter holds the context, the callback, and the items list, and it extends a paging adapter. The row click code probably lives in a view holder or another class that cannot call notifyItemChanged directly. So after a tap changes an item's state, nothing tells the RecyclerView to rebind that position. I will expose a small inner object, a_4, of type RowNotifier. Its method c(position) forwards to notifyItemChanged(position), so the click path can call a_4.c(position). The odd short names follow whatever the calling click code expects; why they look like that is unclear.

I prefer this to notifyDataSetChanged, which would rebind every row and could upset paging. The click site in the other files still has to call it with the adapter position it has. A test should check that tapping a row triggers a change notification for exactly that position and leaves the other rows alone.